The "permission not granted" reminder uses a different dialog builder from other prompts, such as the guide's close tip and the PDF bottom dialog, so these prompts can look and behave differently. All of them should appear as one consistent bottom sheet.

Right now `remindPermissionNotGranted` builds its prompt with `ActionDialogBuilder` from `app.common.core.ui.dialog.action`. It sets `titleText` and `descTextView` from the given string resources and then adds actions. Other screens use other builders: a separate `ActionDialogBuilder` in `app.base.common` and `DialogBuilder` for the PDF dialog. I would rather move each caller onto one bottom-sheet builder in commonlib than restyle every old builder. That builder exposes the same `titleText` and `descTextView` properties and an `addAction(text, type, callback)` that takes an `AppCompatDialog`, so here the swap is mostly the import and the constructor.

The behaviour difference matters. The new builder's action row is created with `autoDismiss` false, so the sheet does not close on its own after an action. I still need to check that every callback passed to `addAction` dismisses the dialog itself, including the one that opens the app's details settings screen. I also need to check that the callback signatures match and that the code calls `build()` or `create()` and then `show()` on the returned `BottomSheetDialog`. A test should check three things: tapping each action runs its effect and closes the sheet, back or outside taps cancel it by default, and the title and description come from the passed resources.